The thumbnail factories refer to a package `inject.Provider` and an import `configurable.SaltConfigurable`, and these do not resolve to the real types. The factory should use the standard `javax.inject.Provider` and the correct `SaltConfigurable` package so the dependency-injection wiring compiles against real types.

Right now ThumbnailProviderFactory implements app.callback3.Factory, but it holds two `inject.Provider` fields and takes them in its constructor. Its `get()` override is annotated as coming from `inject.Provider`. `SaltConfigurable` is imported from `configurable`. These references point at package names that do not match where the types really live. Across the codebase, provider references are moving to `javax.inject.Provider`, and some factories are moving to `dagger.internal.Factory`. ThumbnailManagerFactory needs the same field and constructor retyping, plus its ImageManager import moving to `imaging`. So this file must follow, or it will not link against the shared provider type.

I change the fully qualified name rather than adding an import. That keeps the edit narrow and matches how ThumbnailManagerFactory is written. I fix the import to `saltconfig.SaltConfigurable`. I leave the app.callback3.Factory interface alone here; whether it should become `dagger.internal.Factory` like the others still needs a look. The variant logic and casts stay as they are, so a mismatched provider still fails with ClassCastException in `get()`. A test should build both variants with matching providers and check that `get()` returns a ThumbnailRetryHash for variant 0 and a ThumbnailUrlBuilder otherwise.